In CreateAppointmentReqAct and several other classes, the androidx imports for ActionBar, ContextCompat and LocalBroadcastManager sit at the bottom, after the org.json imports, apart from the other androidx imports. They should be grouped with the rest so the imports read consistently and clean up without noise.

Right now CreateAppointmentReqAct imports ActionBar, ContextCompat and LocalBroadcastManager after JSONObject, while the RecyclerView androidx imports sit in their own block right after the android.widget imports. The order is probably left over from a package migration that appended new imports at the end instead of placing them properly. It compiles, but an IDE "optimize imports" would reshuffle it, which adds churn to unrelated edits.

I'm moving those three imports into the existing androidx block, in alphabetical order ahead of the recyclerview ones. I'm not rewriting the rest of the import list or the class body, so this file behaves exactly as before. The same regrouping applies to the other activities and adapters with trailing androidx imports, so the convention holds across them. No test is needed. A clean compile is enough, plus checking that no import was dropped or duplicated.